Server-backed tests can read a class back from the local Parse server with the master key, but they only get the raw JSON list. They cannot easily check how many objects matched a query. Tests need a simple way to assert a match count, for example that a save made exactly one row or that a delete left none.

Today masterQuery builds a classes URL with an encoded where clause, sends the application id and master key headers, and returns the whole response body as a string. Counting matches from that means parsing the results array, and the helper has no JSON library in use. Parse can report the total itself when a request asks for it. So I append count=1 to the query string, and every masterQuery response then carries a "count" field next to the results. Existing callers that look at the results text should be unaffected, though that is worth a quick check.

I then add a small static count(String) helper. It pulls the digits after "count": with a dotall regex and parses them as an int. That is enough for these responses. If the field is missing, the regex leaves the input unchanged and parseInt throws, which is a fine failure inside a test. Tests should assert exact counts after their server writes.